The airport screen no longer builds. The flight search request model and the top-airline list item now expose capitalised property names, but this screen still sets and reads the old lower-camel names. The affected properties include the customer ID, IP address, UUID, token and version on the request, plus the departure date and airline name on the list item. The screen must compile against the current models and behave exactly as before. Building the cheapest-fare search request, opening a top route with its departure date, and opening an airline page must all keep working.

Right now the activity fills a FlightSearchRequest using lower-camel properties: customerID, fareTypeUI, ipAddress, isArmedForce, isFareFamily, isNBA, location, mobileNumber, resType, tkn, uuid, vn and version. It then sets adt and chd as strings. In the route and airline click handlers it reads lsttopAirline.depDate and lsttopAirline.airLineName. The models now name these CustomerID, FareTypeUI, IpAddress, IsArmedForce, IsFareFamily, IsNBA, Location, MobileNumber, ResType, TKN, UUID, VN, Version, DepDate and AirLineName. These are probably meant to line up with the keys the server uses. Every old reference is therefore unresolved.

I am renaming the usages rather than adding lower-camel aliases to the models or annotating serialized names back. FlightScheduleActivity and AirlineActivity are moving to the same capitalised names: TKN, UUID, VN and Version on the request, DepDate on the sector and month-data items, plus AirlineName and AirlineCode on the airline response. Aliases would leave two names for one field across the codebase. The models may now rely on their property names for serialization, so I do not want to touch them for one screen's sake.

The values assigned stay exactly as they are. These include the email and mobile from the session, the device IP, the location preference, the "SearchFlightTknV1" token from EMTNet.ppp, Utils.callInfo for the version, and ResType 2 with VN 0. Properties that kept their names stay untouched, such as adt, chd, Destination and DestinationCity. The airline click still lowercases the name into "/airline-tickets/<name>.html", and only the source property changes. The other screens that build a FlightSearchRequest probably also need a look. So do HomeActivity, where the request parameter has become nullable, and the traveller's Country property. Any remaining reference to the old names breaks the build, so the whole project has to compile, not just this file.

A test should pin down that the request built here carries the same values under the new property names: the customer ID, mobile number, UUID, version, ResType, VN and the empty TKN. It should also check that tapping a top route passes DepDate through to the next screen, and that tapping an airline produces the same AirlineUrl extra as before for a given AirLineName.